The installer copies the bundled database to a hard-coded absolute path. Where the app's data directory differs from that path, for example under another user profile or a different install location, the copy or open fails. The database should land wherever the system keeps this app's databases.

Right now `DB_PATH` is a fixed absolute string. The copy routine opens a `FileOutputStream` on `DB_PATH + DB_NAME`, and the existence check and open logic probably build the same path. That only works when the device's data directory matches the baked-in string. Composing the path myself from the package name or from `getFilesDir` would still bake in assumptions about the layout. So in the constructor I ask the context with `getDatabasePath(DB_NAME)`, take the parent, and append a slash. That keeps every existing `DB_PATH + DB_NAME` concatenation working unchanged.

The field's declaration needs a look. If it is `static final` with an initializer, it has to become assignable. If it is static, each new instance rewrites it, which is harmless because the value is the same.

The databases directory may not exist before the first copy, so I should confirm that something creates it before the stream opens, probably a prior `getReadableDatabase` call. I am also tidying the stale comment about the fixed path.

A test should check that after installation the file exists at `context.getDatabasePath(DB_NAME)` and that opening it through the helper shows the bundled data.